The fragments on this screen and its neighbours override lifecycle methods under unclear short names (h0, V, l0), and the resume handler sets a field directly instead of calling the parent. The overrides should use the standard Fragment lifecycle names and go through the superclass. That keeps the framework's own resume logic running and makes the code readable.

At present SamplingFrequencyFragment overrides h0, V and l0. Going by their bodies, these stand for resume, view inflation and post-view setup. In h0 the fragment does not call the parent at all. It just sets E = true, probably a flag that the base class checks to confirm the superclass was called, and then refreshes the frequency title. That skips whatever the parent's resume logic does. The cryptic names also make it hard to see which lifecycle hook each body belongs to.

I am renaming the overrides to onResume, onCreateView and onViewCreated, and I am replacing the E = true assignment with super.onResume(). That way the base behaviour actually runs, rather than the flag being faked. The bodies stay as they are: the inflate call with ZERO != ZERO, the findViewById lookups, and the presenter call without a null check. GeneratorFragment, CalibrationControlFragment and the settings fragments need the same renaming so they stay consistent. Calls in other files to accessors with similar short names, such as n() and H(), may also need a look. A test should check that resuming the fragment still sets the title and that no exception is raised for a missing super call.